The column-constant interface for the concern (followed news) table is named `AckPriceColumns`, apparently borrowed from an unrelated price-acknowledgement table. Anyone reading the save, list, delete and lookup code for followed news meets a price-related name and has to stop and work out whether the wrong table's columns are being used. The nested interface should have a name that says it describes the concern table's columns. Behaviour must not change: same table schema, same physical column names, same stored data, and existing installs need no migration.

The class keeps a nested public interface extending BaseColumns that holds two constants: `TABLE_NEWS_ID`, which is "id", and `TABLE_NEWS_CONTENT`, whose comment says the column is physically named "time". Every data-access method in the class goes through these constants. That covers the CREATE TABLE statement in `CREATE_TABLE_BASIC_CONCERN`, the ContentValues in `saveData`, the id concatenation loop, the loop that builds `DnNewsListProtocol.NewsData` objects, the delete-by-id loop and the existence check. The only problem is the interface's name. `AckPriceColumns` has nothing to do with followed news, so it suggests a copy-paste link to another table that isn't there.

I'm renaming the interface to `ConcernColumns` to match the class and the `TABLE_BASIC_CONCERN` table it describes. The constant names and their string values stay exactly as they are. That matters because the comment on the content column says queries must use the constants rather than the literal column name. Keeping the values fixed means the generated CREATE TABLE string is character-for-character the same. No database version bump or upgrade path is needed, and rows already on devices are read the same way.

I did think about other approaches. One is to get rid of the interface and turn the columns into plain static final fields on the class. That touches the same call sites, though, and drops the BaseColumns link that other tables in the project probably follow. Another is to keep `AckPriceColumns` as a deprecated alias that extends the new interface. That only pays off if code elsewhere refers to it. The interface is public and nested, so anything outside that uses `ConcernDBTable.AckPriceColumns` would stop compiling. Before settling on a straight rename I still need to search the project for outside references. If there are none, a clean rename is simpler and avoids leaving a misleading name around.

Inside the class, every use has to change together: the schema string, `saveData`, and the four cursor loops that call `getColumnIndex`. Leaving one out would be a compile error, not a quiet bug, so the compiler enforces completeness here. I'll also look for reflection or string-based references to the interface name in other code, though that seems unlikely for a column-constants holder.

There are existing oddities I'm deliberately leaving alone. According to their comments, `saveData` doesn't reject duplicate ids, and the list method calls `Long.parseLong` on a text id, which throws for non-numeric values. Those need their own fixes. Mixing them into a pure rename would make this change harder to review and could change behaviour on stored data.

A test should confirm that nothing observable changes. `CREATE_TABLE_BASIC_CONCERN` should still produce the same SQL, with an `_id` INTEGER PRIMARY KEY and two TEXT columns built from the unchanged constant values. A round trip should still work: save an id and content with `saveData`, read them back through the list and id-string methods, check that the existence lookup finds the id, delete it, and check that it's gone. Ideally this runs against a database created before the rename, to show that existing rows are still readable without any migration.